When exporting a query's results (and likewise a table) fails, the export dialog keeps spinning forever and never says anything went wrong. The user has to cancel without knowing why nothing happened. On failure, the dialog should stop showing progress and display the export error message in its place. That way a failed export is visible, and tests can wait for either outcome.

In ViewSqlListFragment the export dialog is built with a fresh ProgressBar passed to setView. The AsyncTask's result handler reaches the dialog through the one-element dialogArr holder. On success it dismisses the dialog and shows a toast. On failure it creates a TextView with db_detail_table_export_dialog_error and calls setView on the already shown AlertDialog. That call has no effect once the dialog is shown, because its content is already installed, so the spinner stays up and the error never appears.

Recreating the dialog would lose the cancel wiring and flicker. Instead I'll keep a final reference to the ProgressBar, created before the task, and pass that same instance to setView. On failure I add the TextView to the progress bar's parent ViewGroup and set the bar to GONE, so the text takes its place inside the live dialog. This relies on the bar having a parent, which it does once the dialog is shown. The table export in ViewTablesListFragment has the same flaw and needs the same fix. The test helper exportTo should then stop sleeping a fixed time for custom folders and wait until either a toast appears or the latest dialog's decor view text contains the error string. That pins down that a failed export shows the message.